When the system recreates an order detail page, for example after the process is killed or on a configuration change, the page opens at the first order instead of the one the user picked. The page should keep the order it was opened for when it is restored.

Right now `newInstance` stores the position only in the plain `position` field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `position` falls back to 0. The doc comment says this outright. In `onCreateView` the list is reread from `CacheManager`, and `reversePosition` is computed against its size from that starting point, so the wrong index carries through. The fix is to also put the position into an arguments bundle in `newInstance` and read it back in `onCreateView` right after the list is loaded, before `initView()`.

I keep the field assignment so nothing that reads `position` changes its behaviour. I default the `getInt` to the current field value and guard for null arguments, which covers instances built some other way. A test should recreate the fragment through the framework and check that it shows the same order, not the first one. I also need to check whether other code constructs this fragment directly instead of calling `newInstance`.